The view binding classes are hard to read and review. Their inflate methods and constructors use generic names: the parent is "viewGroup", the inflated root is "inflate", the id being checked is "i", and the views are "textView", "textView2", "editText" and so on. Nothing ties a local or parameter to the layout id or binding field it stands for. This should be fixed in every binding class, not only in the add-link activity binding, so the classes read consistently. Every parameter and local should carry the name of the view it holds. Behaviour, method signatures and error messages must stay exactly as they are.

In ActivityAddlinkBinding, inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.activity_addlink unattached and adds it to the parent only when attachToParent is true. It then looks up btn_save, edit_input, toolbar and tv_input in turn. Before each lookup it sets an int to the id it is about to look up. If any lookup returns null, control falls through to a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. The logic is fine. The names are the problem: "inflate" as a variable beside a method called inflate, "i" for a resource id, and "textView"/"textView2" for btn_save and tv_input. These force the reader to count positions against the constructor to see which view goes where.

I only want to rename things, and I want no structural change. The parameter and the local become parent and root. The id tracker becomes id, and each view becomes the camel-case form of its id: btnSave, editInput, toolbar, tvInput. The constructor parameters get the same names as the fields they fill, so the assignments read this.btnSave = btnSave. The nested-if shape and the up-front assignment of the id tracker stay as they are. That is what makes the error name the first missing view, and flattening the nesting would risk changing which id gets reported. The explanatory comments name the tracker, so they need to say "id" instead of "i". Otherwise they would describe a variable that no longer exists. Java parameter names are not part of the signature, so no caller has to change.

The same renaming has to go through the other binding classes: the account, about and wifi-home ones, plus the rest. A reader should then find parent, root and id in every class. In the account binding, the Javadoc that says attachToParent true needs a non-null viewGroup must say parent. In the about binding, the inline note about a null parent needs the same update. One thing the clearer names expose: the add-link constructor receives tvInput but never assigns it to anything. Whether the class is meant to hold a tvInput field needs a separate look, and I will not change that behaviour as part of a rename.

Because behaviour must not move, a test should pin the observable contract. With a complete layout, inflate returns a binding whose btnSave, editInput and toolbar are the views found under the returned root. With attachToParent true, the root is added to the given parent. With a layout missing, say, edit_input, the NullPointerException message still ends with that id's resource name, not a later one.